The move/scale controller no longer matches the rendering layer API it drives. Render content, render layers and their delegates have had members renamed, and several getter/setter pairs are now plain properties. The base controller contract has also shifted. As a result the controller fails to build. The other editing controllers (crop, erase, text background) are being brought in line in the same sweep. I want this controller updated to the current API with no change in behaviour. Touch modes, snapshotting, rotation restore, centring and fitting, seek-bar handling and cancel must all work exactly as before.

Today the controller talks to the rendering side through members that are being retired. It sets the touch mode with setTouchMode(4) on press and setTouchMode(0) on release. When a layer is picked it calls draftsSnapshot(), setInteractive(true) and setTouchHandler(touchListener). After every transform it triggers redraws through notifyLayerChanged(). It reads the layer matrix via a nullable matrixOrIdentity and the current angle via a rotateHandleAngle property. On cancel it writes isFlipHorizontal and isFlipVertical on the delegate. On the UI side it calls setTouchCallback on operateHelper and setOnSeekBarChangeListener on the IndicatorSeekBar.

The rendering classes have been reshaped, so each of these has to move to its current form. The touch mode becomes a touchMode property, and the touch hook becomes preTouchHandler. Taking drafts is now getDrafts(), and interactivity is setControllerActive(true). Redraws go through refresh() on the delegate, the matrix comes from getMatrixOrIdentity(), and the angle comes from getRotateHandleAngle(). The flip flags are flipHorizontal and flipVertical, which matches how the crop and erase controllers now read and write them. The touchCallback and onSeekBarChangeListener become property assignments, and I should confirm both are settable in their current form. The controller's own refresh() has to lose its override modifier. Probably the base controller no longer declares it, so an override would not compile. I keep the empty function rather than deleting it, in case something in the project calls it directly; that still needs a look.

I could add compatibility aliases on the rendering classes so that this file stays untouched. I would rather not, because the other controllers are already moving to the new names. Keeping two spellings for every member would let the old ones creep back in. A plain rename at the call sites keeps one vocabulary across the editing layer.

Several details need care because the logic has to stay identical. getMatrixOrIdentity() is presumably non-null, since it falls back to identity, so the safe call becomes a plain let. The layerValues guard still keeps only the first snapshot per layer title. The rotation restore still rotates by the saved angle minus the current angle, so the layer lands on the saved angle rather than turning by it. Cancel still restores the flip flags before calling layerMatrix.setValues, and setValues reads only the first nine slots of the 23-slot array. The mode values stay the same: 4 is set on press, 0 on release, and other actions leave the mode alone. Fitting still assumes renderLayers is non-empty and fits to the layer at index 0.

The companion controllers change in the same sweep. The crop controller switches to setEditMode, selectLayer and renderBitmapOfSize, and to the property-style flip flags. The erase controller moves its brush, blur and offset setters to properties and calls invalidate(). The text background controller renames its hooks to getAllowedLayerNames and bindViews. Further files are involved as well, so I need to recheck the whole module builds together, not just this file.

Tests should fix the behaviour rather than the names. A press should leave the content in touch mode 4 and a release in 0. Selecting a layer should store one snapshot per title, and reselecting it should not overwrite that snapshot. Restoring rotation should leave the layer at the saved angle. Cancel should bring back both the flip flags and the matrix. A user-driven seek-bar change should align the rotation and trigger a delegate refresh.